The lyrics panel decides whether to render lyric lines, and whether to tint the icon and text with the track's accent colour, purely from whether the state holds lyrics. Having lyrics is not the same as being able to show them, so the panel can take the lyrics path when it should not. The line display and the accent tint should follow whether the lines can actually be shown.

In three places the panel asks `LyricsUiState.hasLyrics()`. Twice it uses the answer to swap the default icon colour `AppColors.ICON_DEFAULT` for the accent parsed from `colorHex` via `ColorParser.parseOrDefault`, before `LyricsUtil.contentColor` picks the foreground. Once it is the `else if` after the "Loading…" branch that chooses between the centred lyrics layout and the other branches. The state also carries `blocked`, `error` and `notApplicable` flags. The view model resets `lines` to an empty list when it starts a load or marks a track not applicable, but I still need to check every path that sets `blocked` or `error`. If any path leaves `lines` filled, `hasLyrics()` probably stays true and the panel shows lines and an accent tint that do not match the state.

I want one predicate on `LyricsUiState` for "the lines can be displayed", called `canShowLines()`, and I use it in all three places so the colour choice and the layout branch cannot drift apart. Rewriting the conditions inline at each call site would copy the same flag logic three times. I need to confirm that `canShowLines()` is defined on the state class with the intended meaning. A test should pin that the lyrics branch and the accent colour appear together, only when the lines are displayable, and that non-empty lines alone do not trigger them.